Several JSON-handling callbacks give their parsed objects vague or inconsistent names such as jSObject, n and o. This makes the code hard to read and review. Each parsed JSON object should be named for what it holds, such as the Facebook user, config, user, children or folder, with no change in behaviour.

In getFacebook, the GraphJSONObjectCallback's onCompleted receives the Graph "me" response as jSObject. It checks that the object is non-null and has a non-null "id", then passes it to preference.updatFb and calls goToMain. Otherwise it shows the login_failed string. The name jSObject only restates the type and hides that this is the Facebook user's profile. SplashScreen has the same problem, using n and o for the configuration, user, children-listing and folder objects. I'm renaming the parameter to user so the null and "id" checks read as checks on the user. The related SplashScreen locals become config, user, children and folder.

This is a pure rename. The conditions, the updatFb call, the goToMain path and the failure message all stay exactly as they are. I'm leaving the misspelled updatFb alone, because renaming it would reach into the preference class and other callers. Renaming a lambda-style parameter cannot change any caller. The login paths should still behave as before: success with an id, failure with a null object, and failure with a null id.